Several checks in the auction tests pass without proving what they claim. The danmaku checks report success as soon as any new message shows up, not when the expected texts have appeared. One wait for the rules screen has no assertion on it, so a timeout goes unnoticed. The intro check only looks at a fragment argument, not at what the user sees. The rejected-bid check looks at the popup before the server has had time to answer. I want these tests to fail when the behaviour they describe is broken, so that passing runs can be trusted.

In the danmaku test the condition passed to run is `seen.addAll(danmakus(a)) | seen.contains("冲冲冲") && seen.contains("这个成色真不错")`. Because | binds tighter than &&, this is (addAll OR contains the first) AND contains the second. addAll returns true whenever it adds any new text, so once the second text is present, the first poll that adds any danmaku ends the wait with true. This happens even if the first expected string has not appeared. The later check, `later.addAll(danmakus(again)) | later.contains(mine)`, has the same problem. The danmaku view shows messages that come and go, so I still need to gather texts across polls. The condition should only be true once every expected text has been seen. I'll put this in a small static helper, sawDanmakus, which adds the current texts to the set and returns containsAll on the wanted ones. Both call sites then read the same way, and the operator-precedence trap can't come back. Fixing the parentheses inline would also work. But the gather-then-check pattern appears twice, and a named helper makes the intent plain.

Right after clicking rule_tag_layout, the test calls run(() -> fragmentIn(...) instanceof ProductRuleFragment) and ignores what it returns. If the switch never happens, the next line fails with a less clear error, or finds the wrong fragment's views. I'll wrap that call in assertTrue, as the other waits in this file already do.

The intro check only asserts that the fragment's "url" argument ends with "/web/detail/c201". That tests how the fragment was created, not what it shows. The intro fragment probably now shows its content in intro_imageview, loaded through Glide, and that deserves a check. I'll look up that view in the fragment's view and wait until its drawable is a GlideDrawable, which means the image load really finished. I need to import GlideDrawable. The Map import looks unused, so I'll drop it.

In the bid-popup test, the code clicks reduce_tv, then buy_textview, and asserts popup.isShowing() straight away. At that moment no server reply has been handled, so the popup is trivially still open. Only after clicking add_tv does the code settle for 1500 and compare topBid. I'll move settle(1500) to just after the buy click. Then the popup check and the assertion that topBid still equals top both run after the rejected bid has been processed. That pins down the real claim: a too-low bid leaves the popup open and the top bid unchanged. The add_tv step then checks that the button label shows current plus 1000 in the US-formatted two-decimal form.

The edge cases are about timing. The danmaku helper has to keep state across polls in the caller's set, not in a fresh set each call. And the bid check needs its wait before the assertions, not after them. Other suites are being tightened at the same time, for example around sign-in and closing screens between steps in the account tests. I should run the whole test suite, not only this class, to be sure the stricter checks pass against the current app.